The mall's batch collect-goods service, like many sibling mall services, decides whether a downstream center call succeeded by comparing the response code against a hard-coded "0000" string literal. The same magic value is repeated across many implementations. The success code should be defined once and referenced everywhere, so the check stays consistent and any future change to the code happens in one place. Behaviour must not change: only "0000" counts as success, and anything else still fails with the center's description.

Right now `PesappMallBatchCollectGoodsServiceImpl` calls `umcGoodsCollecAddAbilityService.insertManyGoodsCollec` and checks `"0000".equals(...getRespCode())`. On a match it builds an empty `PesappMallBatchCollectGoodsRspBO` into a temporary variable and returns it. Otherwise it throws `ZTBusinessException` with the UMC `getRespDesc()`. The shopping-cart, evaluate-like and delete services repeat the same literal. Rather than give each class its own private constant, I point them all at one shared success code on the mall constants class, `PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS`. That means adding the import here and in each sibling. I still need to confirm that the constant exists and holds exactly "0000".

The comparison stays constant-first, so a null response code is still treated as failure and still throws rather than hitting an NPE. A null response object itself would still NPE, as it does today. I'm not touching that. I'll also inline the empty response construction, since the temporary variable adds nothing. A test should mock the UMC service. A "0000" code should give a non-null empty response. A different code and a null code should each throw `ZTBusinessException` carrying the UMC description.